Choosing a snooze preset should hand that preset's time in milliseconds to the callback. Today the selection action can only be built around a selection state and passes its current value, so it cannot carry a snooze preset, which the snooze choices need.

Today SelectionAction holds a SelectionState and, whichever kind it was built with, calls source with selection.current, then returns Unit. The action is probably built where the snooze choices are made, where what is at hand is a SnoozePreset rather than a selection state. Wrapping each preset in a SelectionState just to reach one value would add an object with no purpose. So I type the field and the constructor parameter as SnoozePreset and pass its atMillis to source. I keep the field read inside invoke, so the value is taken when the action runs, not when it is built. I also keep both kind branches, which already do the same thing, so the meaning of the kind byte does not change.

Every place that constructs SelectionAction has to pass a SnoozePreset now, and SnoozePreset has to expose atMillis; both still need a check. A test should build the action with kind 0 and with a nonzero kind. In each case, invoking it should call source exactly once with the preset's atMillis and return Unit.INSTANCE.